Clearing a level with three stars currently makes the next car immediately usable, as if it were free. Stars should only unlock the car and show the hint naming it. The player should still pay gold to own it, so the in-game economy keeps its purpose.

Right now `Util.hasCarAccess` returns true when a car is owned or when `isCarAvailable` marks it unlocked. So once stars unlock car 2, the player can already drive it. When a car is then picked, `SelectCar.selectCarAndReport` calls `unlockCar`, which never charges anything. I want access to mean owned or rented. I'll switch the fallback in `hasCarAccess` to `isCarRented` rather than removing the unlocked flag, because the unlock state still drives the hint dialog and probably the purchase UI. Selecting the car then has to go through `buyCar`, which presumably checks and deducts the price, before the save and the delayed select.

The existing test `starsUnlockACarAndAHintNamesIt` asserts access after the stars. I'll rework it so it pins down three things. First, after three stars the car is not accessible, and the hint still ends with the car_2 name. Second, after setting gold to 5000 and clicking right then next, `isCarOwned(1)` is true. Third, gold ends at 2000, which confirms a real charge happened rather than a free unlock.